Sharing a file into the app from another app does nothing useful today. MainActivity only reacts to inbox notification taps and to links opened with the app, so a shared image or file is dropped. When a user shares a file to the app, it should offer to upload that file to their account's instance and copy the resulting link, the same as the existing upload dialog.

Today handleIntent in MainActivity has two cases. An intent carrying EXTRA_NOTIFICATION_ID opens the inbox, and an ACTION_VIEW intent waits for the account manager to be ready and then opens the link. Any other action falls through silently. The upload flow already exists in ReceiveFileDialogFragment, which has a show(fragmentManager, uri) entry point, but nothing in the activity reaches it from an incoming share. So the gap is only in how intents are routed. I'll add another else-if branch for Intent.ACTION_SEND. It reads the Uri from EXTRA_STREAM with IntentCompat.getParcelableExtra, which keeps it type-safe across API levels where the plain getParcelableExtra overloads differ. If no stream is attached, it returns quietly. I'll also update the doc comment on handleIntent.

I'm not waiting on accountManager().isReady here the way the link branch does. Opening the dialog needs no account state up front, though the upload step probably does and still needs a look. Multiple-file sends (ACTION_SEND_MULTIPLE) stay unhandled. Whether the manifest already declares a SEND intent filter also needs checking. For the test, ReceiveFileTest should launch MainActivity with a real ACTION_SEND intent instead of calling show() directly. It should then find the dialog by ReceiveFileDialogFragment.TAG and check the title and the upload. That means SearchAppDriver.start needs an optional intent parameter passed through to launchMainActivity.